The generated ARouter injector for SearchMoreActivity resolves its SerializationService through an unclear helper, a_2.f, instead of the router's public API. That makes it hard to read and keeps it tied to that helper. It should use ARouter's own launcher, consistent with the rest of the search module.

Today SearchMoreActivity$$ARouter$$Autowired.inject fetches its SerializationService by calling a_2.f(SerializationService.class), imported from android.support.v4.media. It is unclear what that class is, and nothing about it says "router." The activity's own onCreate and the SearchResultItem click handlers are moving to ARouter.getInstance() at the same time. Leaving this injector on a_2 would keep one file bound to that helper and would make the service lookup look different from every other navigation in the module. The direct equivalent is ARouter.getInstance().navigation(SerializationService.class), so I swap the import and that single call. The rest of inject stays as it is, including the keyword read that keeps the current value when extras or the key are missing.

Other users of a_2 elsewhere in the project still need a look. A test should open SearchMoreActivity with and without a "keyword" extra and check that keyword is set, or keeps its current value, when the extra is absent.